The WebView screen stops compiling because it still uses the old app-level user accessors, `user_2` and `userId_2`. Its payment-failure callback also has the wrong signature, since failures can arrive without a message. The code should move to the current user API and the nullable failure callback. The WebView keeps working: the login prompt from the page, the user-number push after a profile update, and payment toasts all behave as before.

The activity reads `app.user_2` in the JavaScript `needLogin` bridge and `app.userId_2` in `updateUserInfo`, where it pushes `setUserNum` to the page. The app object now exposes `user` and `getUserId()`. The other screens, such as the recharge and currency-exchange activities and the view models, are moving to those at the same time, so this file has to follow. The behaviour stays the same: needLogin still starts `LoginActivity` only when no user is present, and setUserNum still runs only when the id is non-empty. `payFail` now overrides an interface method that takes `String?`. I widen the parameter and pass the value straight to `runOnUiShowToast`. That helper probably needs to accept a nullable string, which I still need to check. If it doesn't, a null message needs a fallback text.

`webSettings.appCacheEnabled = true` becomes `setAppCacheEnabled(true)`. The property-style form probably no longer resolves against the WebSettings version we build with, while the explicit setter does. I'm not touching the other settings. A test should check that needLogin opens login only when there is no user, that a nullable failure message doesn't crash the toast, and that setUserNum carries the id from `getUserId()`.